The dine search screen has a filter panel, but nothing opens or closes it. The host needs a single call that opens the filter when it is closed and closes it when it is open. The filter should slide down from above the search. While it is open, the search's time controls should be hidden and taps outside the filter should be caught. Users then get a clear, animated way to refine a search.

The container fragment already holds mFilterFragmentContainer, an mIsFilterMode flag and a cached mFilterContainerHeight. The time views, ll_time_container and the bottom divider of the time recycler, belong to the child search fragment, but they sit inside this fragment's view tree. So I can look them up through getView(). If the view is gone, for example because the method is called after the view is destroyed, I return early and leave the flag alone. The height is read lazily and only while it is still 0. The container has to have been laid out once, and I keep the measured value after that so a later translation or visibility change does not disturb it.

I flip the flag first and then build a TRANSLATION_Y ObjectAnimator. Opening makes the container VISIBLE and runs from -height to 0. Closing runs from 0 back to -height. I animate the translation rather than the layout, because that is cheap and matches the slide animations used elsewhere in the dine screens. The end-of-animation work goes into listener classes whose names, DineSearchContainerFragment$2 and $3, are unclear. On open, that work is hiding the time views and the divider and turning on the overlay. On close, it is restoring the time container and hiding the filter. Both listener classes need checking or writing. A test should pin down that repeated toggles alternate the state, that the view states are right after each animation ends, and that a call with no view does nothing.